The web confirmation screen, which shows the payment authentication step, no longer matches the authentication types the payment flow actually sends. It also no longer matches the view it resizes or makes transparent. Its branches use type names that do not line up with the current set. One name is still valid but now means a different mode. As a result, a confirmation can load the wrong way, or the screen does not build at all. Each authentication type should get its intended loading behaviour again: load URL, cookie then form, POST, sized dialog, or hidden data collection.

`ConfirmWebFragment` reads an `AuthenticationType` from its arguments and switches on it. Today it matches `HTML_FORM_BY_SECURE_INFO`, `COOKIE_AND_HTML_FORM`, `POST_FORM_DATA`, `POST_FORM_DATA_BY_OTP_URL`, `POST_FORM_BY_OTP_URL_DIALOG` and `POST_FORM_BY_ACCESS_TOKEN_DIALOG`. Each branch drives the WebView differently. One calls `loadUrl`. One sets cookies through `CookieManager` and loads the form shortly after. Two call `postUrl`, one against `cookieUrl` and one against `authUrl`, both sending `postFormData` as encoded data. One resizes the card from dp values in `secureInfo`. The last hides the WebView and makes the card background transparent.

These names probably no longer match what the enum declares. The set the flow uses is `WEB_OTP`, `THREE_DOMAINS`, `POST_FORM_BY_ACCESS_TOKEN`, `POST_FORM`, `POST_FORM_BY_ACCESS_TOKEN_DIALOG` and `COLLECT_DATA`. I map each branch by behaviour, not by spelling:
- plain URL load becomes `WEB_OTP`
- the cookie-then-form flow becomes `THREE_DOMAINS`
- the POST to `cookieUrl` becomes `POST_FORM_BY_ACCESS_TOKEN`
- the POST to `authUrl` becomes `POST_FORM`
- the sized dialog becomes `POST_FORM_BY_ACCESS_TOKEN_DIALOG`
- the hidden, transparent mode becomes `COLLECT_DATA`

The dangerous one is `POST_FORM_BY_ACCESS_TOKEN_DIALOG`. It exists in both the old and new spellings but belongs to a different branch now. A search-and-replace on names alone would keep sending it to the hidden branch, so I remap it deliberately rather than leaving it in place.

The view the two dialog branches touch also needs fixing. They call `binding.card`, but the binding is probably generated with `cardContainer`, and I still need to check that in the layout. Both the resize and `setCardBackgroundColor(Color.TRANSPARENT)` must go to that view. Other call sites are out of step in the same way. One example is `RequiredInputDialog` reaching its binding views and `RequireNormalInfo.isRequireNormalInfo`. Another is `DynamicInputField` exposing `getValue()`. Those need matching fixes so the module compiles as a whole.

For edge cases, the sized branch only applies dimensions when both width and height are greater than 0. A missing or zero size leaves the card's layout untouched. The conversion goes through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so 300 dp at density 2.0 becomes 600 px. Any type the `when` does not list, or a null argument, probably falls through with nothing loaded. I'm not adding a fallback here, but it is worth a look.

Tests should pin down the dispatch for every enum value. `WEB_OTP` should call `loadUrl`. `THREE_DOMAINS` should enable cookies before loading. `POST_FORM_BY_ACCESS_TOKEN` should post to `cookieUrl` and `POST_FORM` should post to `authUrl`, each with the encoded form data. `POST_FORM_BY_ACCESS_TOKEN_DIALOG` should resize the container only when both sizes are positive. `COLLECT_DATA` should leave the WebView `INVISIBLE` and the container transparent. A dedicated case should assert that `POST_FORM_BY_ACCESS_TOKEN_DIALOG` never reaches the hidden branch.